PracticeSiteOption and the other onboarding page classes take plain constructor parameters and then copy each one into a same-named private property. That is redundant boilerplate that hides what the class holds. Declare these as constructor properties instead, with no change in behaviour or visibility.

Right now PracticeSiteOption takes context, binding, info and listener as plain parameters. It hands them to BasePage and then declares four private vals with the same names, each assigned from its parameter. The body, including the toggle state and init logic, reads those properties. So each value is declared twice in the source for no reason. Declaring them as private val in the primary constructor gives the same properties with the same types and visibility, and they still pass straight to BasePage. Keeping them private matters because this class is internal and never exposed them. The sibling Item classes use public vals, so I keep their visibility too rather than unifying it.

Something to check: if BasePage declares members with these names, promoting to constructor properties could clash or need override. The old copies compiled, so probably nothing breaks. No behaviour changes. A test only needs to confirm that the page still builds and toggles as before.